In the "my idols" list shown in weekly-ranking mode, each row has a heart, but tapping it does nothing. Tapping it should give that actor a +1, the same as the heart elsewhere in the app, so fans can vote straight from their idol list.

In ActorListAdapter, the rank-mode branch of the row setup hides numText, shows movieName and fills it with the weekly place from getSort(). It never attaches a listener to holder.idolParseLayout, so the heart renders in that mode but is inert. There is already an IdolClick listener class that takes the holder, the item and the context. Setting it on idolParseLayout inside that same branch reuses the existing +1 behaviour. I prefer that to writing a new click path for this screen. I still need to confirm that IdolClick updates the item's up count in place, because the test depends on that.

In ActorScreensTest I will extend the existing scenario. The first row is 李月 with up 7 and sort 1. The test gets that row's view from the adapter, clicks idolParseLayout, and waits until the same PLookActor object reports getUp() of 8. That pins down both that the listener is wired and that it mutates the shown item. The item-click check that follows stays as it is and still expects actor id 2.